The firm info screen keeps listening for keyboard show/hide events after its view is destroyed. Each time the fragment's view is recreated, another listener is attached to the host activity, and the old listeners keep calling into a fragment whose views are gone. The photo upload callbacks have a similar problem. If an upload finishes or fails after the user has left the screen, they still touch the fragment's view, resources and activity, which can crash. The keyboard listener should live only as long as the view, and late upload results should be ignored quietly.

In onCreateView the fragment calls KeyboardVisibilityEvent.setEventListener with the activity and a lambda that forwards to onKeyboardVisibilityChanged. That listener is bound to the activity's lifecycle, not the fragment's. Moving through the back stack or recreating the view adds a fresh listener each time, and none of the older ones are ever removed. Those lambdas keep a reference to the fragment and run against detached views. The library also offers registerEventListener, reached through INSTANCE, which returns an Unregistrar. I'll keep that handle in a field and call unregister in onDestroyView. I'll null the field afterwards so a second destroy, or a destroy before registration, does nothing. onDestroyView is the right hook because it mirrors onCreateView, where the registration happens. Using onDestroy would still leak a listener for every view recreation.

The upload callback has two paths. showPhotoUploadError uses getString and activity.getAlerts(). getString throws once the fragment is detached, and the activity field may be stale. applyUploadedPhoto passes getView() into imageView.setDataSource, and getView() is null after the view is destroyed. I'll return early from both when isAdded() is false. For the photo path I'll also check that the view is non-null, because a fragment can still be added while its view has been torn down. I'm not cancelling the upload call itself. That would need changes in the upload helper, and a silent drop is enough here.

A test should rotate the screen or recreate the view several times, then toggle the keyboard and check that onKeyboardVisibilityChanged runs only once per event. A second test should finish and fail an upload after navigating away, with no crash and no UI change.